The payment-success screen, like several other screens, calls EventBus, the action bar and the progress helpers through short, unclear names such as `EventBus.a().a(this)`, `l()`, `actionBar.c(true)` and `showProgress`. These are hard to read and do not match the library APIs the project builds against. The screen should use the real, readable API names and behave exactly as it does now.

Today PaymentSuccessActivity imports EventBus from `b.a.a`. In parseIntent it registers through `EventBus.a().a(this)`, before the order fetch starts, and in onDestroy it unregisters through `EventBus.a().d(this)` after cancelling `orderCall`. setupActionBar gets the bar through `l()` and turns on the up arrow with `c(true)`. loadOrder shows its spinner through `showProgress`. I map each of these to its readable form: the `de.greenrobot.event.EventBus` import, `getDefault().register`/`unregister`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and `showLoadingMessage`.

The same renames are happening in PaymentErrorActivity, MainActivity, LoginActivity and PromotionActivity, so I keep to the exact names used there instead of adding wrappers. Renaming only this screen would leave the project mixed, and any file still using the old names would probably stop compiling. `showLoadingMessage` is presumably the renamed helper on BaseActivity, and PaymentErrorActivity now calls `hideLoading`, so I need to check what dismisses the spinner on this screen. Order matters: registration still has to happen before `getOrderById` is sent, or an OrderEvent could arrive before the subscriber exists. A test should check that registration happens before the fetch, that the OrderEvent still reaches the activity, that onDestroy cancels the call and unregisters, and that the up arrow shows.